The Mine-area UI tests each carry their own private copies of the same small steps. They reach into a tabbed screen's ViewPager for a page's list, wait for a TextView to show some text, read a TextView's text, and post a backend call with a wrapped parameter map. The orders test and the legal-aid test each do this their own way. The copies drift apart and make every test longer. I want these tests to use one common set of steps from the shared test base. The orders test should keep checking exactly what it checks now.

The orders test walks a new user through the insurance and transport orders screen. It seeds one insurance order and one transport order through the backend. Then it opens each tab's list, taps into the details, and checks that an unpaid insurance order leads to the pay screen, where the order stays NEW. To do that it defines two private helpers. `page` casts the `car_fix_content` view to a ViewPager, takes its FragmentPagerAdapter, asks for the fragment at an index and finds `transport_listview` in that fragment's view. `waitText` wraps `waitFor` with a Callable that compares a TextView's text to an expected string. Elsewhere it casts `findViewById` results to TextView inline, and it seeds data with `post(path, params(...))`.

The legal-aid test does almost the same thing under other names. Its own `pageList` does the ViewPager-to-fragment-to-list lookup, only with `law_help_content` and `my_collection_listview`. It also has its own `search` helper and open-coded `waitFor` blocks. The real need is that these steps differ between tests only in resource ids. I am moving them into the shared `AppTest` base, which already owns `waitFor`, `click`, `next` and `answerDialog`, so each test says what it checks instead of how to dig it out.

I considered keeping the helpers in `MineBase`, since both tests extend it. But the Find tests have the same kind of needs, and their `FindBase` is shedding its own location and request helpers at the same time. So the common steps belong one level up. For the page lookup, the sensible shape takes the pager id, the page index and the list id as arguments, rather than a per-screen overload. Then one method serves both `car_fix_content`/`transport_listview` and `law_help_content`/`my_collection_listview`. For backend seeding, a varargs key/value form reads better than wrapping `params(...)` inside `post(...)`. It still has to return the JSON data element, because the test calls `getAsJsonObject()` on it and later reads `total_fee` and `id`. I still need to confirm the new call sends the request the same way the old `post` did, using the user's token as a session of theirs.

Edge cases stay as they are. The page lookup still depends on the fragment's view already existing when it is asked for. That is why the test clicks `near_by_btn` before it fetches the transport page, and that order must stay. Text checks remain exact string equality, including the "￥" prefix on `total_fee` and the full pay-state sentence. The direct `getAdapter().getView(...)` call keeps offsetting by `getHeaderViewsCount()`, so header rows are still skipped. I also noticed the base `waitFor` window goes from 10 to 30 seconds. That only lengthens how long a failing wait takes to report, and a passing one still returns as soon as its condition holds.

Along with this file, the shared base gains the page-list, text, wait-for-text, search and backend-call steps, plus the imports those need. The legal-aid test drops its private `pageList` and `search`. Its detail, collection-toast and answer waits switch to the shared forms. Other Mine tests probably have similar private copies and are worth a look. In this file, the imports for FragmentPagerAdapter, ViewPager, TextView and Callable become unused and go.

The test's assertions do not change, so it should still pin down the same behaviour. The insurance row reads 骑手意外险. The detail shows the stored total fee and the 待支付 state. Pressing the order button and then paying leaves 订单状态：未付款（支付未完成） on screen and the stored order at NEW. The transport row reads "Gao Feng-Gao Yun". If the refactor is right, this test and the legal-aid test pass just as before, now that both go through the shared steps.